The post-purchase email prompt has to run its own code when an animation finishes, but the shared animation listener only calls back through its existing hooks, whose names and shapes belong to other screens. The prompt needs a plain no-argument end callback under its own name, so its animation-end step can be wired up.

AnimationCallbacks is one Animator.AnimatorListener that several screens share. In onAnimationEnd it already calls three optional hooks: onAnimationEnd with no arguments, onEnd as a Consumer<Any?> given the animator, and animationListener as a Consumer<Animator?> for the "how it works" steps. onAnimationCancel does nothing. The email prompt is being rebuilt around EmailPromptViewModel.saveEmail and an error callback. It probably wants its own named hook, the same way the other screens each have one, so I am adding animationConsumer as a nullable () -> Unit. It is called last, after the existing hooks, which keeps their order as it is today.

Each hook stays null unless a screen sets it, so a listener that never sets animationConsumer behaves exactly as before. Although cancel is a no-op, a cancelled animation still fires this hook, because Animator calls onAnimationEnd after onAnimationCancel. The prompt's wiring still needs a check. A test should confirm that a set animationConsumer runs exactly once at end, after the other hooks, and that nothing fails when it is unset.